Several tests for the compare views pass without really checking what their names promise. The title test has only one accepting annotation with a structure title, so it cannot tell "first wins" from "last wins". The panel-selection test checks bar visibility only after the left selection. The command-id test checks just one id against its name. Other tests pin incidental details or register global state that can leak into later tests. I want each test to check the stated behaviour for every case, and to stop depending on details that are not part of the contract or on test order.

Today `titleComesFromTheLastAnnotationWithAStructureTitle` adds a bare annotation, one titled "Java", and a declined one titled "Declined", then expects "Java TEXT". With only one accepting annotation that has a title, the test would pass whether the view picked the first or the last such annotation. I'll add a second accepting annotation titled "Last" between "Java" and the declined one, and expect "Last TEXT" and "Last XML". Then the test shows both rules: a later accepting title replaces an earlier one, and a declined annotation is skipped even though it comes last.

The panel-listener test calls `leftSelected` and checks that only the first bar is visible. It then calls `rightSelected` and `centerSelected` without checking anything except the listener's log. A broken right or center handler would slip through. I'll loop over the three selections and check the expected visibility for each: left shows only the first bar, right only the third, center only the second. The bars are ordered left, center, right, and a short comment will say so. Before each selection I set all bars visible again, so each check only covers what that selection hides and does not pass because of the step before. The listener log and the after-removal count stay as they are. I'll also drop the trailing `view.dispose()`. The test doesn't need to check disposal, and it is probably better covered elsewhere. I'll confirm that before relying on it.

The plugin-views test currently asserts that the directory list view has no toolbar components, that `getSecondaryDrawer` throws `UnsupportedOperationException`, and a lot about a decoration and a `CompareDrawer` wrapped around a text view. Those are implementation details rather than what other plugins depend on. What matters is that both the base view and the list view offer the navigation actions. I'll keep those assertions, rename the test to say that, and drop the drawer and decoration part along with their imports.

The patch-support test asserts that the default has an empty toolbar and then registers a replacement through `SingletonProvider.register`. That registration is global. It probably stays in place for every later test in the run, and the "empty default" check only holds if nothing registered one earlier. So the result depends on test order. I'll remove the test rather than try to undo a global singleton from inside it.

The command-id test checks that the seven ids are distinct, that only `GO_NEXT_CMD_ID` matches `Ide.findOrCreateCmdID` of its name, and the action name of one command. I'll replace it with a map from each command name to its id and assert, for every entry, that `findOrCreateCmdID(name)` returns that id, using the name as the failure message. That implies distinctness for distinct names and covers all seven. The create-patch command has no name constant in `CompareConstants` that I can use here, so its key is the literal "Compare.CREATE_PATCH_CMD". I still need to check that this is the string the id is registered under. The `javax.swing.Action` import goes, and `java.util.Map` comes in.

Nearby, the contributor tests need the same kind of tightening. They should set a known file timestamp, compare the patch descriptor's last-modified time against the time of the edit, and set the `ide.encoding` preference explicitly, then remove it after each test. That way they no longer depend on the clock or on whatever encoding the machine has.